The string helpers are being consolidated, and ReplyParser still splits its reply text through the old Formatter split helper. It should use the project's single shared splitting routine so it keeps building and parses reply lines exactly as before.

ReplyParser.parseLines splits the incoming text into lines on "\n". Each line is then split on "," so that t[0] is the message and t[1] is parsed as the type. Both splits go through Formatter.split. The helper classes are being reshuffled: Formatter now takes over replace from TextHelper, for example. So the splitting call should point at the one routine the rest of the code uses, MathUtil.splitString. I am not keeping a forwarding split in Formatter, because two entry points for the same job are what this cleanup removes. I pass 0 as the third argument. I still need to check what that argument means in MathUtil.splitString and confirm that 0 gives the plain full split.

The risky part is edge behaviour. Empty segments, a trailing separator and a line with no comma must give the same arrays as before. A line with no comma makes t[1] fail, and the surrounding try has to keep absorbing that. I also need to search for other callers of Formatter.split. A test should feed multi-line "text,type" input, including blank lines and types 0 and 4, and check that parsedText is unchanged.